Opening the add-card deep link (/account/add-company-payment-source) when no team is stored yet does not work. The card screen needs the current team to load the team's Stripe customer. It should fetch and store the user's team in the current community, then load that team's customer.

Right now AddCardFragment calls realApiService.getStripeCustomer(getCurrentTeam().stripeCustomerId, …) directly. When the app opens through the add-company-payment-source link before any team is stored, getCurrentTeam() is null and the customer lookup can't even start. Making the link route elsewhere first would be heavier and would change navigation. The fix I want stays inside the fragment. If a team is stored, I wrap it in Observable.just. Otherwise I ask getMyTeamInCommunity for the current user and community, store the result with setCurrentTeam, and flatMap into getStripeCustomer. The threading and the subscribe handler don't change. I read the community once and reuse its stripeAccountId.

The test should sign in, assert that getCurrentTeam() is null, and set DEEP_LINK_ROUTE to the card path. It should then check that addCardFragment is the destination and wait until a team is stored and CURRENT_CUSTOMER contains the team's customer id.